The IAVListener callbacks (updateAVInfo, updateAVInfo2, and the related onRecvIOCtrlData and updateVFrame) have meaningless parameter names like arg0/arg1/arg2/arg3. Different classes also label the same slots differently (serviceType, textSize, msgData). The Object argument in particular is easy to mix up with msg.arg1. We want every implementation to use the same descriptive names, so that readers can tell which value ends up in msg.what, msg.obj, msg.arg1 and msg.arg2. Behavior must stay exactly the same.

In this class, updateAVInfo and updateAVInfo2 each forward their four parameters to sendAvMessage, first for deviceHandler and then for uiHandler. sendAvMessage copies arg0 into msg.what, arg1 (the Object) into msg.obj, arg2 into msg.arg1 and arg3 into msg.arg2. The mapping is right, but the names make it look off by one: "msg.arg1 = arg2" next to "msg.obj = arg1" reads like a bug, and anyone editing it could "fix" it the wrong way. Other listeners make this worse with their own labels. WakeUpModel calls the third slot serviceType, and NewSetupCameraActivity calls the fourth textSize, which is almost certainly wrong for an AV info callback.

I am renaming the parameters to code, dev, arg1 and arg2, both in the overrides and in sendAvMessage. That way the names line up with the Message fields they fill, and the Object is clearly the device. I am not reshaping sendAvMessage or wrapping the values in a type. A pure rename keeps the order of the calls and the handler null check exactly as they are, so nothing about runtime behavior can change. The names dev, arg1 and arg2 go into WakeUpModel, GetEventSnapshotWorker and NewSetupCameraActivity, and onRecvIOCtrlData and updateVFrame get dev for their Object. NewSetupCameraActivity's doc comment also needs updating so it describes the new names. Since nothing functional changes, a test only needs to confirm that each handler still receives what=code, obj=dev, arg1=arg1 and arg2=arg2, and that deviceHandler still gets the message before uiHandler.